The activity start and stop callbacks in LifecycleTracker each copy the `listener` field into a local variable of the same name, which hides the field. This makes the foreground/background handling harder to read. It should read the field directly while keeping exactly the same behaviour.

Today the start callback raises `startedCount`, and only on the step to 1 does it copy `LifecycleTracker.this.listener` into a local before null-checking and using it. The stop callback does the same when the count returns to 0: it checks the listener, casts it to `AppLifecycleListener` through `Objects.requireNonNull`, and logs "云屏汇进入后台". The local copy does nothing beyond shadowing the field. Reading `listener` directly inside the inner callback object gives the same lookup. I'm not keeping the copy as a snapshot because activity lifecycle callbacks probably all arrive on the main thread. I still need to check where the field is assigned and make sure no other thread changes it between the null check and the cast.

The edge cases must stay unchanged. With no listener, the count still moves but `AppConfig.isForeground` is left as it was. Extra starts from switching activities change nothing. A test should drive start/stop sequences with and without a listener, and confirm the foreground state flips only when the count goes from 0 to 1 and back to 0.